Screens like the order-product fragment bind their views and fetch their view models through small project-local helpers. These helpers live in several packages with different method names, and the view-model one is named like a database accessor even though it has nothing to do with data access. That makes the code confusing to read and risky to change, because each copy may behave slightly differently. Binding and view-model retrieval should follow the standard AndroidX behaviour everywhere, with no change to which owner scopes each view model and no change to the missing-view error.

Right now `onCreateView` in `OrderProductFragment` builds `OrderProductBinding` by hand. It calls `ViewFinder.findChildViewById` for each id in turn, and before each lookup it sets `missingId`, so a failed lookup reports the id of the first view that could not be found. Some lookups only check that a view exists and keep nothing: `imageView3`, `textView4`, `tvAsum`, `tvFeeShip` and `tvMoney`. Others feed the binding constructor. Separately, the lazy view-model initialiser's `invoke()` does `new FullExamDao(this.$owner).get(OrderProductViewModel.class)`. Whatever the name suggests, that is a view model provider keyed by owner and class.

The problem is that these helpers are scattered and misleadingly named. This file imports `support.FullExamDao` and `views.ViewFinder`. Sibling fragments import `FullExamDao` from `app.data` and `ViewFinder` from `viewfinder`, `viewutil` and `c8`. One of those `ViewFinder`s exposes `findView` rather than `findChildViewById`. Nobody can tell at a glance whether these are the same behaviour. AndroidX already ships exactly these two operations: `ViewModelProvider(owner).get(Class)` and `ViewBindings.findChildViewById(View, int)`. The sensible move is to call those directly.

I considered two other routes. One is to keep the wrappers and merge them into a single package. That leaves a class called `FullExamDao` doing view-model work, so it fixes the scattering but not the confusion. The other is to collapse the whole chain into a generated `OrderProductBinding.bind(view)` call. But this chain deliberately checks views that never reach the constructor, and it reports `missingId` on failure. I don't want to change what gets validated or what the exception names. So I keep the chain's structure and swap only the callee, and I keep the same owner (`this.$owner`) for the provider.

The edge cases sit in the semantics of the replacement. `ViewBindings.findChildViewById` returns null when the view is not a `ViewGroup` or when no child holds the id, and it searches each child and its subtree rather than matching the root itself. The existing null checks already handle a null return. Still, I need to look at the old `ViewFinder` variants, including `findView`, to confirm they also returned null rather than throwing, and also skipped the root. Otherwise the error path could name a different id. The root is cast to `ConstraintLayout`, so the lookup runs over a `ViewGroup`.

For view models, the owner decides the scope, and it must not move. Here it stays `this.$owner`. In the other fragments it stays `requireParentFragment()`, `requireActivity()` or `this`, as each already uses. Changing only the provider class keeps instances shared exactly as before. The `ViewModelProvider` import and the `ViewBindings` import replace the two old imports in this file. The same swap is needed in the sibling fragments, and probably in further files. Once no references remain, the wrapper classes can likely be removed, but I should search the project before deleting them.

A test should inflate the layout and check that every binding field is non-null. It should then remove each view in the chain, one at a time, and check that the thrown message names the first missing id. That includes the check-only views such as `imageView3` and `tvMoney`. For view models, a test should resolve the lazy property twice and confirm it returns the same instance, and it should confirm that a fragment scoped through its parent or activity gets the same instance as that owner.